In the hub activity feed, a social-sharing file access is shown as a tab edit, with "edited" wording under the tab category. That misleads users about what happened. It should be grouped with file actions and read as the file being opened.

The action-type enum in HubAction gives each entry a flag, an ActionSuperType and a string resource. SOCIAL_SHARING_FILE_ACCESSED currently carries the same values as TAB_EDITED just above it: ActionSuperType.TAB and R.string.entity_edited. It looks like it was copied and never adjusted. So the feed puts a file access under tabs and describes it as an edit. The event concerns a file, so the fix is to give it ActionSuperType.FILE and a file-oriented label, leaving the boolean as true.

For the label, R.string.file_opened fits better than a new string. Accessing a shared file is effectively opening it, and the FILE group already uses file_-prefixed strings such as file_shared. I still need to confirm that file_opened exists in the string resources. Any code that branches on super type, such as filtering or icons, will now treat this action as a file action, which is the point. A test should check that this entry reports the FILE super type and the file_opened string.